In the image-spelling red-packet screen, the fields that hold what goes into the send request have confusing names. The odd/even condition sits in a field called `Number`, which is capitalised like a type and says nothing about its meaning. The chosen price tier's id is called `gameId`, though it is sent as the pricing id, not a game id. The word-spelling screen uses the same misleading `gameId` name. Please rename these fields so each matches the request parameter it feeds. Nothing about what the screens do or send should change.

Right now the image-spelling fragment keeps two values for the game red packet. `Number` is set to 1 by the odd button and 0 by the even button in `setChooseSingleorDoubleNumber`, and it is passed to `param.setConditionType`. `gameId` is set from the tapped row in the amount dialog's `onItemChildClick` and passed to `param.setGamePricingId`. Neither name says what the value is. `Number` reads like the boxed type and clashes with Java naming conventions. `gameId` suggests a game identifier when it is really a pricing-tier id, and that invites someone to pass it somewhere a game or resource id is expected. The send block already sets `setGameResourceId` next to it, so mixing them up is easy.

I'm naming each field after its setter: `conditionType` and `gamePricingId`. The alternative the code hints at is to keep the fields and just lean on the existing Javadoc ("Condition type sent with the packet", "Pricing id of the row chosen"). Those comments only help where someone reads the declaration, not at the point of use. Matching the parameter names makes each `param.set...` call check itself by eye. I'm leaving `jioushu` in the font fragment alone for now. Only its `gameId` has the same wrong meaning, so I rename that one to `gamePricingId` to keep both screens consistent.

Several comments mention the old names, so they have to change too. One is the send block's note about the send check not reading `gameId`. Another is the `setChooseSingleorDoubleNumber` Javadoc. There is also the cancel-button comment saying the stale `Number` is never sent because the check reads the label, and the font fragment's row-click and send comments. I'll reflow those comments so they stay within the line width. The behaviour comments remain true after the rename: cancel still resets only the label, and the id and labels are still set together in one row click. Both fields are package-private, so I still need to look for any other class in the same package that reads `Number` or `gameId` on these fragments before calling the rename complete.

Nothing functional changes, so a test only needs to pin down the request contents. Choosing odd or even and a price row, then sending, should still produce a `SendGameRedPacketParam` with condition type 1 or 0, the row's id as pricing id, and type 4 for images or type 3 for words. A compile of the whole module is the main check that no reference to the old names is left.